When a query result value contains a '|' character, the SQL*Plus result parser splits that row into more tokens than there are columns and overruns the row array, so the query fails. Rows like this should parse without error, with any extra tokens dropped.

Right now the method sets colsep to "|||" and tokenizes each output line with a StringTokenizer on "|||". StringTokenizer treats that as a set of single '|' delimiters, not as a three-character separator. So a value holding a '|' splits into extra tokens. nColumns comes straight from countTokens(), while rowsColResult[i] is allocated with numcols slots. The loop therefore writes past the end of the array and throws an index-out-of-bounds exception.

The smallest fix is to cap nColumns at numcols with Math.min. Then the loop only fills the slots that exist and ignores surplus tokens. Rows with fewer tokens than numcols behave as before and leave nulls in the trailing slots. This does not fix how values are split: a value containing '|' still gets cut apart, and later columns may shift. Splitting properly on the literal separator would be a larger behaviour change, so I'm not doing it here. I also need to update the comment so it no longer says extra tokens run past the array.

A test should feed a row whose value contains '|' and check that no exception is thrown and the result has exactly numcols entries. A second test should check that normal rows parse unchanged.